Several modules that exist in the client never show up in the module list, so users cannot toggle them. Among them are NoBob, Invisibility and a setback notifier. The inventory and breadcrumb entries also point at outdated module classes. All intended modules should be registered and usable.

ModuleManager's constructor builds the module list by calling modules.add for each instance in order. Anything left out of that sequence can't be found through getModuleByName and never appears in the UI. At the moment it registers InventoryModule and BreadcrumbsModule. It doesn't register NoBob, Invisibility, SetbackNotifier, RenderModule, WorldModule or PlaceholderModule. I'll swap InventoryModule for InventoryCleaner and BreadcrumbsModule for ParticleTrail, keeping each in its old position, and add the six missing ones at the end of the list.

NoBob's notifications now use NotificationIcon and NotificationType in place of the older category and level enums, so its constructor calls have to compile against the current Notification signature. The other newly registered modules probably need the same look. If an old class name is still referenced elsewhere, lookups by name could break. A test should instantiate ModuleManager and check that getModuleByName finds every new module with no duplicates.